FeedDockerManager's createDocker declares that it returns a docker for any data type (`out Any`). The feed library works only with IDockerItem data, and game FeedItems now implement it. The declared return type should say the same, so the game feed's docker fits the adapter's typing cleanly.

Today FeedDockerManager extends DockerAdapter, and createDocker returns `Docker<out DockerViewHolder<*>, out Any, *>`. It looks up a cached docker per view type in dockerCache and otherwise builds a GameCellDocker and stores it. The second bound is `out Any`, which is looser than the rest of the feed layer. DockerViewHolder's T is bounded by IDockerItem, and the data sources, factory and view model all take `T : IDockerItem`. FeedItem now implements IDockerItem, with id as its item key and view type 0. So I tighten the data bound to `out IDockerItem` and import IDockerItem.

I still need to check that DockerAdapter's abstract createDocker declares the same or a compatible return type. Kotlin allows a covariant narrowing of an override's return type, so it probably compiles either way. I also need to confirm that GameCellDocker's data parameter is FeedItem or another IDockerItem subtype. The caching behaviour does not change: concurrent first calls can still each build a docker, and the last put wins. A test should check that createDocker returns the same instance on repeated calls for one type, and that a bound FeedItem reports its id as its key.